The face-animation lambda still imports and casts to a local `lottie.Composition` type. Other screens in the app are moving to the Lottie library's real `com.airbnb.lottie.LottieComposition`. This file should follow so the loaded composition is typed as the library's class. Everything should then compile and agree across files.

In `GallemexAtomsLambda`, the value from `compositionResult.getValue()` is cast to `lottie.Composition` and held in `composition`. A `DynamicProperty` array of five entries is then built for the Lottie layer. Several other screens are also being moved to cast their composition results to `com.airbnb.lottie.LottieComposition`. Keeping the old local `Composition` type here would probably leave the type mismatched once the rendering call expects the library class. I want this file on the same footing.

The fix is narrow: swap the import and retype the local variable and its cast. I am not adding a fully qualified cast inline, because the variable is declared here, so an import keeps it readable. The other `lottie.*` imports, such as `LottieProperties`, `CompositionResult` and `DynamicProperty`, stay for now. Whether they also need moving still needs a look, as does any remaining use of the old `Composition` type. A build or a render test should confirm the cast succeeds at runtime.